The wallpaper catalog reads favorites and recents from the database through DBFlow calls that carry unclear single-letter names like SQLite.a(new IProperty[0]).a(...).c(). Nobody can tell at a glance what these queries select, filter or order by. The two loaders should read as plain DBFlow queries whose meaning is obvious, with unchanged results: all favorites, and all recents newest-first by update time.

Right now loadSavedWallpapers builds a select over FavoritesTable with an empty IProperty array and finishes with c(), and loadFilteredWallpapers does the same over RecentsTable with an extra a(currentTimeUpdateProperty, false) before c(). I read these as select-all, from, order by descending update time, then query-list. The rest of each method relies on a non-null List and checks its size, so whatever I use must still return a list. An empty table must still give an empty one. The DAO and the table definitions are moving to DBFlow's named API in the same sweep, with select(), from(), where(), querySingle(), save() and so on. Matching that here keeps the query style consistent across the package.

I rewrite both chains as SQLite.select().from(...).queryList(), adding orderBy(currentTimeUpdateProperty, false) for recents, and drop the IProperty import that only the empty array used. The false flag has to stay so recents remain descending. A test should pin down that ordering, and that both loaders return empty lists on empty tables.